Topic views such as the bus information topic never show live values. Starting a data refresh in the picture refresher does nothing: no data is fetched, no call ID is assigned, and the start reports failure. Stopping it also does nothing. A topic opened on a station picture should show its records' current values, such as the bus voltage, and update them every refresh cycle until the view stops refreshing.

In `DefaultMMIRefresher.startGetBOBData`, `callID` is set to -1 and nothing changes it, so the `callID != -1` check never passes. No data ever reaches `refreshData`. `stopGetBOBData` only clones the picture information and sets command 4. Nothing subscribes to the middle layer. The topic view now builds the per-table record/field linkages and hands them to the refresher, so the refresher has to poll them itself. I will create a `MMIDataObserver` from the cloned picture information and the linkage map. I subclass it so each batch goes through our own `refreshData`, which keeps the relay onto the Swing thread that the class already does. After `start()` I allocate a call ID through `MMITool.allocCallID()` and store it on `pictureInformation`. That way the existing `callID != -1` check reports success.

A `LocatorException` from starting or allocating is wrapped in `MidLayerAccessException` and passed to `reportException`, the same path other middle-layer errors use. In that case `callID` stays -1 and the method returns false. The view may restart refreshing while an observer is still running, so start calls `stopGetBOBData()` first. Stop halts the observer and clears the field, so calling it twice or before any start is harmless. The test should open the bus topic on a station picture, check that the shown voltage matches the database, then change the value and check that the table follows.